Tapping the refresh row in the dynamic list does nothing, because the adapter's refresh listener is never set. The tap should reload the list, using the fragment's own refresh callback where it has one, so users get the reload the row offers.

Right now `RefreshHolder` is an inner class of `DynamicListAdapter`, so it reads the adapter's `refreshListener`. Nothing ever assigns that field, so a tap on the refresh row has no handler. The adapter needs a `setRefreshListener` setter. Its natural caller is `BaseDynamicListFragment.initAdapter`, which already builds the adapter and sets its extra type. Wiring it there covers every subclass in one place, rather than asking each list fragment to do it.

Some fragments probably already implement `RefreshCallback`, with an `onRefresh2` path meant for this. Those should pass themselves as the listener. The rest fall back to a method reference to `onRefresh`, which assumes `onRefresh` fits the callback's signature. One caveat: a subclass that overrides `initAdapter` without calling super still gets no listener, so those overrides need a look. A test should pin down that a tap on the refresh row triggers `onRefresh` in a plain fragment, and the fragment's own callback in one that implements `RefreshCallback`.